The config builder hardcodes several tag and key strings ("tun-in", "probe-direct", "hammerSingBox") that other parts of the app also depend on, namely the connectivity probes and the core that reads the embedded sing-box config. If one side is renamed and the other is not, routing, probe detection or sing-box hand-off breaks silently. The builder should use the same shared definitions those components already use, so the names cannot drift apart.

Right now XrayConfigBuilder writes literal strings in several places. The tunnel inbound is tagged "tun-in". The DNS intercept rule matches on that same inboundTag. The sing-box config is nested under "hammerSingBox" in the xray JSON. The probe-outbound check looks for an outbound tagged "probe-direct" before it appends ConnectivityProbes.outbound(). That check only works if the literal matches whatever tag ConnectivityProbes.outbound() produces. If it doesn't, the outbound gets added again on every call. Likewise, the sing-box key has to match what XrayCore looks for when it pulls the config back out. I'm making each site refer to the shared name: ConnectivityProbes.TUN_INBOUND, ConnectivityProbes.OUTBOUND_TAG and XrayCore.SINGBOX_KEY. Only this file changes, so those constants probably already exist, but I still need to confirm their values equal the current literals so the output stays byte-identical.

I'm reusing the owners' constants instead of adding private constants here. A local constant would still be a second copy that can drift. Tying the probe tag to ConnectivityProbes keeps the duplicate check consistent with the outbound it guards. A test should build configs and assert the tun inbound tag equals the DNS intercept rule's inboundTag. It should also assert that calling the probe-injection path twice leaves a single probe outbound, and that the sing-box payload is found under XrayCore.SINGBOX_KEY.